The navigation drawer's menu rows are off by one. The fixed top rows (header, more apps, night mode) are not counted as a whole, so the first menu entry, "Me", is not the drawer's first menu row. The drawer should list every menu entry in order, starting with "Me", with or without the trending-notification row.

Today the host sets `drawerAdapter.headerCount` to 3 when stored trending notifications exist and 2 otherwise. The comment claims two header rows without notifications, but the adapter draws three fixed rows: header, more apps and night mode. The adapter uses `headerCount` in two places. `getItemCount` returns `menuItems.size() + headerCount + adCount`, and `onBindViewHolder` computes `index = position - headerCount - adCount`. Leaving the night-mode row out of the count shifts every menu index by one and makes the item count one short. Probably the first menu item gets mis-bound and the last one drops off.

I could track the night-mode row in the adapter with its own offset. But `headerCount` is already the one offset both methods share, so the simplest fix is to count the row there. That gives 4 with the notification row and 3 without. The adapter's default goes to 3 as well, and its comments change to match. The test helper that opens Me should tap drawer row 0. A test should pin down that the drawer's first menu row opens `MeFragment`, and that no row labelled "More" appears.